The timetable canvas fetches every menu label, screen title and alert message through `Strings.getString` with bare numbers such as 0, 12, 22 or 48. Nobody can tell which text a call shows without opening the string table. That makes it easy to pick the wrong entry when adding or editing a screen, and hard to review such changes. I want every lookup in this class to say which string it means by name. What users see in any menu, title or alert must stay exactly the same.

Right now `TimetableCanvas` builds all of its `Command` objects in field initialisers, each with a number passed to `Strings.getString`. `commandAction` does the same for list titles, text box titles, the about text and error alerts. The numbers run from 0 to 29 and then jump to 40 and 48–50. Some of them repeat: 12 labels `storageCommand` and also titles `storageList`, 19 titles both URL boxes, and 22 heads every error alert. None of that is visible at the call site, so a reader has to cross-reference the table for each line.

The fix is purely about readability and maintenance: swap each literal for a named constant on `Strings`. I expect the constants to live on `Strings` itself, next to `getString`, because that keeps the meaning beside the lookup. This is a rename at the call sites only. Each named constant must resolve to the same index the literal used, so the text is unchanged. I need to check that `Strings` already exposes constants like `EXIT`, `BACK`, `ERROR`, `SAVE_ERROR`, `PARSE_ERROR` and the rest, and that each carries the value I'm replacing. If any are missing, they have to be added there with exactly the old index.

I'll name the constants after the text they hold, not after the command variable that uses them. Naming by text means repeated uses share one constant: `ERROR` for the alert title everywhere, `SCHEDULE_URL` for both the download and upload boxes, `DELETE_SCHEDULE` for both the storage command and the storage list. Naming by use would give one string several constants and hide the sharing. The drawback is that some pairings look odd at first: `saveCommand` gets `OK`, `editNameCommand` gets `SAVE_SCHEDULE`, `importCommand` gets `OPEN_SCHEDULE_ACTION` while the import list uses `OPEN_SCHEDULE_TITLE`. Those reflect what each entry says, and I shouldn't rename the commands in the same step. Otherwise a behaviour-neutral cleanup becomes a wider edit.

The main risk is a mismatched value. The numbers aren't contiguous, so index 40 (`CLEAR`), 48 (`EDIT_SOURCE_CODE`), 49 (`SOURCE_CODE`) and 50 (`PARSE_ERROR`) are the easiest to get wrong. A slip there would compile cleanly and just show the wrong label. The concatenations need care too: the download and upload alerts and their error alerts append the URL after the looked-up string, and the about alert appends `KEYS_HELP` after the copyright line. These have to keep their existing prefixes and order. The field initialisers run when the canvas is constructed, so `Strings` must be usable by then, which it already is today.

Other files probably still call `getString` with raw numbers. Those can stay as they are for now, since the values are identical. I'd grep for remaining literal calls to see how much is left for a follow-up, but this class is the scope here.

For a test, the most useful check is that each constant's value equals the index it replaces. A small table comparing `Strings.getString(Strings.X)` against `Strings.getString(n)` for every pair here would catch a swapped or off-by-one value, especially in the 40s. On a device or emulator, a quick pass through the menus should confirm the labels: exit, edit courses, download, upload, edit source code, delete schedule, about. It should also trigger a failed save, download, upload and parse to see the error titles and messages.